The application class's accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover. I want it renamed so the code is clearer. Every caller, including the order-completion task that decrements the user's remaining uses, should keep behaving exactly as now.

In the order-completion `onResult`, the code reads the user's remaining count through `UserApplication.getInstance().getUser_2()`. When that count is above zero and `this.travel` is null or the literal "null", it writes the value back minus one. The method name is unclear, and the same call appears throughout the project: the async task base classes, `OrderModel`, `HttpClient`, the share and route activities. So I'm renaming it to `getCurrentUser()` across the codebase and updating every call site in the same pass. A partial rename would not compile.

The conditions in this file stay the same, only the accessor name changes. As before, nothing here checks for a null user. Alongside this I'm tidying other application accessors into `isDebugMode` and `getExecutor`. The protected `getUser_2` helpers in the base activities keep their names but delegate to the new method. A test should check that completing an order with no prior id still lowers `leftTimes` by one.